The adapter that shows the insights line charts is named `MyAdapter`, and its view holder is `MyViewHolder`. Neither name says what the class does, so the insights screen and the adapters package are harder to read and search. Give the adapter and its holder descriptive names. The screen's behaviour stays the same.

`InsightsFragment` builds one entry list per chart, one for earned followers and one for lost followers, from the `UserStatsModel` stats. Each x value is the day's time in ms. It then hands those lists and the chart titles to `MyAdapter` on the `recyclerview_charts` RecyclerView. The adapter inflates `item_horizontal_statistics` and binds a `LineChart`, a title and a total count per position. The only problem is naming: "My" tells a reader nothing. I am renaming the class to `StatisticsChartAdapter` and its inner holder to `ChartViewHolder`, and moving the file to match. Keeping the old class as a deprecated alias would just leave the bad name alive, and I know of only one caller here.

In this fragment I update the import, the constructor call and the comment that names the adapter's date formatter. The constructor signature of context, entries and titles stays unchanged, so the call keeps the same arguments. I still need to search the project for any other `MyAdapter` or `MyViewHolder` references, including layouts or tests. A quick check that the insights screen still shows both charts with dated x labels is enough. No behaviour test is needed.